The in-memory querier fails on two kinds of query. A range ("between min and max") filter throws a null pointer exception when any object has no value for the compared property. Queries that navigate from a deeper child variable back to its parent pick the wrong segment of the path, so they return wrong or empty results. Both kinds of query should return correct matches.

In the range filter, I loop over the keys of lhsResults2MdosMap and call val.compareTo(min) and val.compareTo(max) on each key. Objects that lack the property end up under a null key, so the first compareTo throws. A null value can never fall inside a range, so I just skip null keys before comparing. I leave min and max as they are, and I'd like a test where one object has a null property value, to confirm the range query still returns the objects that are in range.

In the parent/child bridging code, when parentPathFromRoot is shorter than childPathFromRoot, I want the part of the child path that extends beyond the parent. The assertExtension check says the child path extends the parent path, so that part starts at index parentPathFromRoot.size(). The current start index is childPathFromRoot.size()-parentPathFromRoot.size()-1. That only matches when the child's length is exactly twice the parent's length plus one, and otherwise it cuts the path at the wrong place. Using parentPathFromRoot.size() as the start index fixes it. A test should use several path lengths, including a parent of length one and a child two or more steps deeper.